When a compound search filter (one that joins two sub-filters) is serialized, the second sub-filter is lost and the first is written twice. Queries that combine two conditions therefore reach the server wrong. Serializing a compound filter should write both of its sub-filters, in order, so the encoded request matches what the caller built.

In NLSByteArrayOutputStream.PlaceSearchFilter, the branch for case 3, which handles a filter built from two sub-filters, calls PlaceSearchFilter(filter.sf1) twice. This looks like a copy-paste slip. The second call should recurse into filter.sf2, so that is the fix. The other cases probably handle leaf filters, and I don't need to change them. The compound header and the first sub-filter's output stay as they are.

For the test in LicensingTest I want something that doesn't depend on the exact wire layout. I'll build a compound filter whose two halves differ only in their value, 5L against 10L, and serialize it. Then I'll serialize the second half by itself. If the compound filter writes sf2 last, its byte stream has to end with exactly the bytes of the standalone second filter. With the current bug the tail is the 5L filter's bytes, so the test fails. After the fix it passes. Comparing against the tail with Arrays.copyOfRange and assertArrayEquals keeps the test independent of whatever prefix the compound tag writes.